The Fyber rewarded handlers are named FyberRewardedAdapter2 and FyberRewardedAdapter3, which says nothing about what each one handles. Give them names that say which one serves VAST video ads and which serves MRAID ones, and keep the Fyber test in step, so the code reads clearly.

FyberAdNetwork picks its rewarded handler from the loaded spot. If handler.isVideoAd is true it builds FyberRewardedAdapter2, otherwise FyberRewardedAdapter3. The numbered names hide which branch is which. The VAST-side class is also close in name to FyberRewardedAdapter, which is the data holder type the VAST wrapper keeps. Chartboost and AppLovin have the same kind of numbered names, and they are being renamed alongside. I'll rename by content: FyberRewardedVastHandler for the video path, since it uses a VAST player config and a VastContentEnricher, and FyberRewardedMraidHandler for the other path. The class bodies and the selection logic stay as they are.

The selection in FyberAdNetwork has to use the new names, and any other references to the old classes probably need a look too. In FyberAdsTest, theHandlerIsPickedByTheSpotsResponse should pin down that the VAST spot gives FyberRewardedVastHandler, the GOOD rewarded spot gives FyberRewardedMraidHandler, and the interstitial spot still gives FyberActiveAd.